The My Groups order list shows each order's total in a way that does not match the order's real amount. It sums the item prices as doubles, so an order shows "￥15.5" or "￥0.0" instead of the amount the order records. Each row should show the order's own recorded total after the "￥" sign, so amounts look right and agree with the rest of the app.

Right now getView in MyinfoMyGroupsAdapter works out the price itself. It loops over getOrdgoodslist(), parses each orderGoodsBean's getOrdergoodsPrice() string with Double.valueOf, and prints String.valueOf of the sum. That gives Java double formatting: "15.5", "0.0" for an empty list, and possible float noise. It also throws if a price string is not numeric. A sum of line prices can also differ from the order's real total. The order bean already carries getOrderTotal(), so I'll show that string directly after "￥" and drop the loop.

I could instead format the sum to two decimals. That still recomputes a value the order already holds, and the store-order adapter is moving to getOrderTotal() too. Using the same source keeps both lists consistent. The item count in Text_View_MyGroup_SumNum stays as it is. A test should check that the row shows "￥" plus the order's recorded total, and that an order with no goods still renders. I should also check what getOrderTotal() returns when the total is missing, so the row never shows "￥null".